The file list item in the file manager no longer builds. It still uses the deprecated `rememberRipple` from the old material ripple package, and it still calls `FileThumbnail` with the `fileName` and `isTileMode` argument names, which that composable no longer accepts. The item should compile again against the current APIs and behave as it does now. The row and the selection/menu buttons should keep their bounded ripple on tap, and thumbnails for images, PDFs and videos should still show in both the grid and the list layouts.

Right now `FileManagerFile` builds its clickable areas with `indication = rememberRipple(bounded = true)`. It does this for the whole row and for the two circular buttons, one in the grid branch and one in the list branch. It also calls `FileThumbnail` for `FileType.IMAGE`, `PDF` and `VIDEO`, passing the picture URL as `fileName` and a Boolean as `isTileMode`. `rememberRipple` is deprecated in favour of Material 3's `ripple()`, which returns an indication usable directly as the `indication` parameter without being remembered. `FileThumbnail` now names its parameters `url` and `grid`, so the old named arguments fail to resolve.

The fix is mechanical. I swap the import to `androidx.compose.material3.ripple` and use `ripple(bounded = true)` at all three call sites, keeping `bounded = true` so the visual feedback matches the current behaviour. For the thumbnails I rename the arguments: `url` gets `viewModel.media?.pictureUrl?.toString()`, `grid = true` goes in the tile branch and `grid = false` in the list branch. I could reorder the calls to positional arguments instead, but named arguments guard against a future reordering and keep it clear which branch is the grid. I am not changing `interactionSource = remember { MutableInteractionSource() }`, nor the `checked == null` logic inside the button's `onClick`.

Other files are updated alongside, for example the activity that now passes `darkTheme` and `options`. I still need to check that no other user of `FileThumbnail` or `rememberRipple` is left behind in the module. A quick UI test should confirm three things: tapping the row still fires `onClick`, tapping the circular button still toggles selection, and thumbnails render in both display modes with the nullable URL case handled.